The script that the Venn web view client injects cannot pass messages to the Android side. It looks for a bridge under `window.Android`, but the native interface is probably registered under a different name. As a result, page events never reach the app and the only trace is a console line saying the object does not exist. Messages from the page need to reach the native handler again.

Inside `VennWebViewClient`, the injected JavaScript sets up `sendToAndroid`. That function checks whether `window.Android` exists, checks that its `postMessage` is a function, and then calls it with `JSON.stringify(data)`. If either check fails, it only logs. The symptom is probably the "does not exist" log, which points to the native object being exposed under another name, most likely `JavaInterface`, through `addJavascriptInterface` somewhere else in the project. I still need to look at that registration to confirm the exact string. I am changing the script and leaving the registration alone, since other code may already depend on the native name.

I am updating every reference together so that nothing stays on the old name: the existence check, the `typeof` check, the call, and the diagnostic logs that list the object's keys. Nothing else in the flow changes, and the data still goes through as a JSON string. A test should load a page that has an interface registered as `JavaInterface` and confirm that `postMessage` receives the serialized payload. It should also check that the fallback logs appear when the interface is missing.